The app currently opens in-app web pages through several different screens. The reading report for type-6 notify items in the class notify list is one of them: it opens a discover-section screen with its own extras. Every such page, including reading reports, should open in the one shared banner web view. That keeps the title bar and behaviour the same everywhere and lets the older duplicate screens be retired.

In `NotifyClassIndexList`, a tap on a row whose `getType()` is 6 builds an intent to `SchoolActivity`. It passes the ReportArticle.aspx URL, made from the token and `getArticleID()`, under "url", and the title "阅读报告" under "name". Other screens do the same job with `WebShowHelperActivity`, `TeamExplainActivity` or `NotifyEasySchoolShowActivity`, and each takes a different extra key. I am pointing all of them at `BannerWebActivity`, which reads "BannerUrl" and "BannerTitle". Here that means changing the target class and renaming both extras. The URL building stays the same.

Just swapping the class without renaming the keys would leave the page blank, because the new activity would find no URL. The `SchoolActivity` import goes away. Probably no reference to it is left in this file, and the build will confirm that. `BannerWebActivity` is used without a new import, which suggests it shares this class's package; I should check that too. The adapter and the survey screen need the same edit. A test should check that a type-6 tap starts `BannerWebActivity` with the expected "BannerUrl" and "BannerTitle" values.